The cache collaborator passed to query requests, collection saving and notice saving carries the name CacheProcessor2. The name says nothing about what callers rely on, which is storing and reading cursor pairs per key. Callers should instead depend on a clearly named abstraction that describes that role.

QueryRequest in BaseSyncProcessor stores a CacheProcessor2 and accepts one in both constructors. The shorter constructor forwards to the longer one with replace false, a null cachePolicy and paging false. The same type runs through UniverseDataProcessor.saveCollection, EntityProcessor.queueQueryWithPolicy, NewBaseProcessor's queueing and applyCollection methods, and NoticeProcessor's SaveNoticesTask. Call sites such as VideoRoomProcessor and PersonalMessageProcessorImpl use it only through getPair(key), which yields a cursor pair, and they get the instance from CacheProcessor.getInstance(). The numbered name hides that role. I am renaming the type to PairStore rather than adding a parallel interface, because a second abstraction would leave two names for one concept.

This is a pure type rename, so behaviour in QueryRequest stays the same and the constructor delegation is untouched. Every import and signature has to move together, including overrides in UniverseDataDao and any other implementors, or the build breaks. CacheProcessor must still implement the renamed type. A compile, plus the existing paging and cache tests, should confirm that nothing else changed.